PasswordValidationView no longer builds. PasswordInputView now takes its callback differently than before, and the styleable and string resources this view reads are no longer resolved through the account module's R class. The view should compile again and keep its current focus, error and validation behaviour.

PasswordValidationView imports co.evlera.account.R for its resources and registers an anonymous OnPasswordInputViewListener through passwordInputView.setListener(...). That callback maps focus changes to an underline status and forwards onInputError to the view's own listener. Two things in the rest of the project have probably moved. The resources this view uses now seem to be generated under co.evlera.album.R. PasswordInputView appears to expose listener as a Kotlin property rather than a setter. Both leave this file unable to resolve symbols.

The fix is to import co.evlera.album.R and assign the same anonymous object to passwordInputView.listener. Neither callback body changes. I'm keeping the binding import from co.evlera.account.databinding because the layout binding class has not moved. I should still check that every R.styleable and R.string reference here exists in the album R class, or the build fails at the next symbol. A test should confirm that focus changes still update the underline status and that onInputError still reaches the outer listener.